Code that works with a range of document content often needs to know two things: whether a node of some type lies in the range, and which bookmarks start inside it. Today the range cannot answer either, so every caller walks the nodes itself. The range should answer both directly. Bookmark names should be looked up without regard to letter case and come back in a stable order.

Today the range class can normalize its boundary nodes, tell whether it is empty and iterate over its nodes, but it offers no queries on what it holds. Callers, probably the newer structured-tag and copying code, would each write their own loop over the range and their own casts. I want two small helpers on the range itself. The first walks the iterator and reports whether any node has a given node type. It casts each item to ContainerNode, so it relies on the iterator yielding only container nodes, which is worth a check. The second collects the bookmarks that start in the range.

For bookmarks, I treat each NamedShapeOption as a bookmark start and wrap it in a BookmarkRange. I key them in a TreeMap using String.CASE_INSENSITIVE_ORDER, so lookups ignore case and the names come out sorted. A second helper returns only those names. Because of the case-insensitive keys, two starts whose names differ only in case collapse to a single entry, and the later one wins. A bookmark whose end lies in the range but whose start does not is left out.

Tests should cover:
- a range with a full bookmark, and one holding only a bookmark's end;
- names that differ only in case;
- the sort order of the names;
- the node-type query returning true and false, including on an empty range.